Several data-binding classes hard-code the literal 2 as the id of the view-model variable. They check it in setVariable and pass it to notifyPropertyChanged. If the project's binding id table is regenerated or reordered, these bindings quietly stop accepting their view model and notify the wrong property. The id should follow the project's binding variable definitions.

In this ServiceItemViewModel binding, setVariable accepts a variable only when variableId equals 2. It then calls setViewModel. Any other id returns false and leaves the flags untouched. The view-model setter sets dirty bit 0x2L and calls notifyPropertyChanged(2). The literal is a magic number that assumes viewModel holds slot 2 in the generated id table. That assumption breaks as soon as another variable is added ahead of it alphabetically. The other binding classes in this module repeat the same pattern, so all of them need the same fix. One of them, MapCategoryItemBinding, uses the inverted != check.

I'll import com.galdara.zsd.BR and compare against BR.viewModel, both in setVariable and in notifyPropertyChanged. That keeps the two in lockstep. I don't want to just define a local constant, because it would drift the same way the literal does. Acceptance and rejection behaviour stay the same. A test should pin down that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that setting the view model fires a property change for BR.viewModel.